The question-detail page shows no collect control in its title bar, so teachers cannot add a question to a group from there. Building the group picker also adds the default group unconditionally, even when the server sends none. Teachers want a working collect button and a picker without a null entry.

When hasTitle is set, onViewCreatedImpl sets the title "题目详情" but adds nothing on the right side. The group-dialog code builds a fresh ArrayList and checks `groups != null` before adding `personGroupService.getCurrentData().defaultGroup`. That check is always true, so the default group is always added, even when it is null. The dialog's list can then start with a null entry. I will guard on the defaultGroup itself. The rest of the groups are still appended afterwards, so the default group stays first whenever it exists.

For the title bar, I will set a right icon using icon_group_uncollect, with this fragment as the listener. I will then change the id of the title_bar_right_icon view to title_bar_optview, probably so that the existing onClick branch and the tests can find it by that id. That onClick handling still needs a check. A test should click the icon and open the group dialog, once with and once without a server default group, and confirm the list never holds null.